When the second person opens a lovers album that someone else created, the lovers status screen should show the days together, counted from the album's creation time, and the album's name. Opening it should also record that person as a member on the server, after the creator. This flow currently has no test, so it can break without anyone noticing.

The existing orphan-album tests cover other screens, but nothing checks what happens when a user who is not the creator opens AlbumLoversStatusActivity for an album. Two things have to hold in that case. The days counter in astatus_days_num is computed from the album's gtime. The album_name view shows the album's name, which appears with a trailing space ("家庭相册 "). And the server's members list for that album should become the creator followed by the other user, meaning the join has to run as part of opening the screen. Whether the activity and the server stub already do all of this still needs a look, and I expect to adjust them alongside the test.

The test sets gtime to exactly 100 days before today at 10:00, sets the current user to the second user, and sets the current gid to 4802. It builds the activity and waits for the counter to read "100". Because the load is asynchronous, it uses waitFor rather than asserting right away. It then asserts the name text and the ordered members list in Store, which pins both the order and that the creator is not duplicated.